After stop() has successfully closed the Invisio BLE button's GATT connection, a later start() never reconnects or bonds. The only thing that re-enables connecting is a failure inside stop(). A clean stop followed by start should reconnect the button normally, so users don't lose button input after a restart.

Right now stop() sets waitingForDisconnect to true before calling bleGatt.disconnect() and close(), and only clears it when that block throws. start() checks the flag. While it is set, start() still registers the receiver and drops any old GATT, but it opens no connection and starts no bonding. So after a normal, successful stop the flag stays true for good, and every later start() quietly does nothing useful. That matches the existing comment saying the flag is cleared only on an exception, which describes the bug rather than intended behaviour.

The smallest fix is to clear waitingForDisconnect right after close() returns and bleGatt is nulled, inside the same try. The flag then covers only the close itself, and the exception path still clears it as before. I'll also update both comments. I'm deliberately not moving the reset into a connection-state callback; whether anything else relies on the flag should probably still be checked. A test should pin down that calling stop() with an open GATT and then start() opens a new connection, and that a throwing close also leaves start() able to connect.